Our Realm persistence code is hard to read and maintain. The model classes and the code that calls them import Realm types from one package (`app.model`), but `RealmQuery` from another (`io.realm`). Almost every call uses an unclear one-letter method name such as `a()`, `c(...)`, `d()` or `j()`, plus a results type called `j0`. This makes it hard to tell which call starts a transaction, runs a query or makes a detached copy. I want all of this code to use the standard `io.realm` package with its normal, descriptive type and method names. Saving, querying, deleting and copying must behave exactly as they do now.

Right now `DataDB` takes `RealmObject`, `RealmObjectProxy`, `Realm` and the results type `j0` from `app.model`, but `RealmQuery` from `io.realm`. Its static helpers only make sense if you already know what each letter means. In `saveRecord`, `realm.a()`, `realm.d(dataDB)` and `realm.j()` open a transaction, copy the object in and commit. In `delete`, `c(DataDB.class)` starts a query, `b("path", path)` adds an equality filter and `d()` collects the results. Then `realm.a(new Realm.b() {...})` runs a transaction block, and `personList.b()` removes the matches. The proxy constructor hook is just `p()`.

The real trouble is overloading. `a()` with no argument opens a transaction. `a(results)` produces a detached list. `a(Realm.b)` runs a transaction. Likewise, `c(Class)` starts a query while `c(object)` in `getDataByPath` makes a detached copy of a single object. A reader has to track argument types to tell these apart, and even the comment in `saveRecord` has to refer to `realm.d`.

I'll switch every import to `io.realm`, with `RealmObjectProxy` under `io.realm.internal`, and replace each call with its descriptive name:
- `beginTransaction`, `copyToRealm` and `commitTransaction`
- `where`, `equalTo` and `findAll`
- `executeTransaction` with `Realm.Transaction`
- `deleteAllFromRealm`, `copyFromRealm`, and `realm$injectObjectContext` in the constructor
- `RealmResults` in place of `j0`

Adding thin aliases on top of the old names would leave two vocabularies in place. Renaming in place gives one consistent API and puts `RealmQuery` in the same package as everything else.

The behaviour has to stay identical. `saveRecord` still sets every field before `copyToRealm`, so the stored copy is complete. `delete` still removes every record with the given path, not just the first. `getDataByPath` still uses only the first match and returns null when there is none. It must keep returning a detached copy, now through the single-object `copyFromRealm`. The query still names the field as the string `"path"`, so that coupling to the field name remains.

This cannot be done in `DataDB` alone. `PDFWatermarkFileInfo` has the same constructor hook and a `queryByPath` that returns the results type. `DataDBRealmProxy` imports the model, proxy and schema types, and `ColumnInfo` belongs under `io.realm.internal`; I should check its schema lookups too. `CardDataLoader` and the driving-test activity test build queries the same way. The records test probably needs to move into the `io.realm` package, since it reaches `getSchema().mediator(...)` and `createDetachedCopy`. I still need to search for any other caller of the old names.

The tests should pin down these behaviours after the renaming:
- Records are saved, found and deleted by path, including a record saved with null address and remarks.
- A JSON import with a repeated id updates the existing row instead of adding one.
- A detached list does not write back to the stored row.
- A detached copy at depth -1 is null, and one at depth 0 still carries the name.
- A document record is deleted by its file path.